The selected-image preview in the chat screen passes its layout modifier and scaling mode as opaque, unclear references. Nobody can tell at a glance how the image is sized or cropped. Make the card state plainly that the image fills its space and is cropped to fit, so the code is readable and maintainable.

ImageSelectedCard calls p_2.a with ChatScreenKt.selectedImage(selectedImageUri), the "Selected" description, and then two arguments whose meaning is unclear: r1_2.c for the modifier and j_2.a_2.a for the content scale. Judging by its position and how it is used elsewhere, r1_2.c is probably a fill-max-size modifier, and j_2.a_2.a is probably the crop scale. I want both named explicitly: Modifier.fillMaxSize() and ContentScale.Crop. That needs imports for fillMaxSize, Modifier and ContentScale, and the two unclear imports go away. I keep p_2.a and the 1573304 flags as they are, because replacing those is a bigger step than this cleanup.

Related files get the same treatment. SendButton now uses Modifier and Icons.Filled.Send, and SelectedCountTitle uses FontWeight.Bold. A check should confirm that the preview still fills the card and crops rather than letterboxing, and that the description stays "Selected".